The allocation row binding names its views in an old style: bidderButton, dispatcherPic, dateText, priceText and so on. The booking binding classes now use the tv/iv/btn/layout prefixes, such as tvDate, tvPrice and layoutNotes. This makes code that fills an allocation row read differently from code that fills a booking row for the same kind of data. The allocation row's text, image, button and notes/bidder container views should follow that same prefix convention, so callers can use one vocabulary across row bindings. Every view must stay wired to the same on-screen element it is today.

AllocationItemBinding is an abstract ViewDataBinding with no variables. It exposes each view of the allocation row as a public final field, and a protected constructor takes those views as an already-cast argument list. Most of the names are suffix-style or descriptive: bidderButton, dispatcherPic, bidderButtonLayout, notesLayout, and eleven TextViews ending in "Text", from dateText through vehicleTypeText. The booking-side bindings use a prefix convention instead: tvDate, tvDispatcherName, tvNotes, tvPrice, layoutNotes. So the same idea has two names depending on which row you are in.

What I want is a rename that touches only the views where the prefix convention clearly applies. The MaterialButton becomes btnBidders, the ImageView becomes ivDispatcherPic, the two LinearLayouts become layoutBidderButton and layoutNotes, and every "...Text" TextView becomes the matching tv-prefixed name. These are tvDate, tvDispatchType, tvDispatcherName, tvDropoffAddress, tvId, tvNotes, tvPaymentType, tvPickupAddress, tvPrice, tvTime and tvVehicleType. The other fields keep their current names: dispatchedToGroup, dropoffAddressGroup, pickupAddressGroup, statusGroup, dispatchTypeLayout, rootLayout, priceLayout, leftPane and divider. I could also rename those to match BookingDetailsBinding's groupX/layoutPrice/line4 naming. That widens the change for little gain, and rootLayout has its own doc comment as a field callers reach directly, so I'd rather not disturb it now.

The main risk is the constructor. Its comment warns that the subclass passes views positionally, and that same-typed views can be swapped without any compile error. There are eleven TextViews and nine LinearLayouts in a row, so a reordering slip would compile cleanly and then put the price in the time slot at runtime. I will rename in place only: the parameter order stays the same, and each new parameter sits exactly where its old counterpart was. Each this.x = x assignment keeps the field and parameter names identical so a mismatch is easy to spot. Changing the order at the same time would be a separate, riskier edit, and I'm avoiding it.

Beyond this class, anything that reads these fields has to change with it. That is probably the adapter or view holder that fills allocation rows, and possibly the concrete Impl subclass if it refers to fields by name and not only through the super call. Those still need a look. If the Impl only passes casted slots to super, its positional calls need no edit. Any reference through the public static inflate and bind paths is unaffected, since those return the same type. The layout's view ids may or may not already use these names; I should check whether the Impl's id table needs to follow.

Edge cases are mostly about same-named fields across bindings. tvNotes, tvPrice and tvId now exist in several binding classes. That is intended, but a careless copy of row-filling code between booking and allocation adapters could now compile against the wrong binding without anyone noticing. Nothing else about behaviour should change: the root, the local field count and the view types are the same.

A test should inflate the allocation row and assert that each renamed field is the view carrying the expected id. It should focus on the TextViews and LinearLayouts, where a positional swap would compile. A simple case is to set distinct text through tvDate, tvTime and tvPrice and confirm it lands in the right views. The existing adapter tests, if any, should keep passing once the references are updated.